The page size of 20 is hard-coded in the message list request in MessageFragment, and also in several other list screens. Changing how many items a page holds means hunting down every literal. Paging should come from one shared setting, so every list stays consistent and is easy to adjust.

In MessageFragment the request builds a ParamPageBean, sets pageNum from the argument, and calls setPageSize(20) with a bare literal. The same 20 shows up in WarnMessageActivity and in the getEnterpriseListRequest calls in EnterpriseActivity. The success result code of 1 is also repeated across presenters and BaseObserver. I'm moving these to shared constants in the hmmylib constants class. Here that means importing Constants and using Constants.PAGE_SIZE. A field on BaseListFragment would not reach the activities or presenters, so the library constant is the better home.

The constant has to keep the value 20, so paging behaviour and any page-end check stay as they are. The comment above the call still says pages hold 20 items. That stays true, but it should probably say the size now comes from the shared constant. A test should pin down that the serialized request body still carries pageNum as passed and a pageSize equal to Constants.PAGE_SIZE.